The comment screen loses the courier and order it belongs to after Android recreates it, for example on rotation or after process death. It comes back blank and the comment can no longer be tied to the right order. Both values should survive recreation.

CommentFragment takes courierCode and orderCode as constructor parameters and also has a no-argument constructor that passes empty strings. When the system recreates the fragment, it uses the no-argument constructor, so both codes become "". Nothing restores them afterwards, and whatever uses them later (probably submitting the comment) works with empty values. The usual fix would be to pass the codes through arguments, but that means changing every place that constructs the fragment with the two-argument constructor. I'd rather keep callers as they are and save the two strings in onSaveInstanceState.

I restore them in onCreate before calling super.onCreate. That way they are set before any later lifecycle step, such as view creation, reads them. On a first launch the bundle is null and the constructor values stand. A test should rotate or recreate the fragment and check that both codes still match what it was built with.